The recommend-game dialog's page listener is written against unclear single-letter names (`ViewPager.e`, methods `a` and `b`) instead of the support library's public listener API. It should use the real callbacks so the code reads clearly and `recsys_show` events and idle tracking keep working.

Right now `RecommendPageChangeListener` implements `ViewPager.e` and overrides `a(int, float, int)` and `b(int)`. Judging by their parameters, these are the scroll and selection callbacks. `b` checks that the position lies between 0 and `dialog.gameList.size() - 1` before recording a show event. The names hide the intent and don't match `ViewPager.OnPageChangeListener`. The same rename is happening in the gallery, favorite, top-bar and loop pager code, so this class has to follow or it won't line up with them. I'll implement `OnPageChangeListener` and rename to `onPageScrolled` and `onPageSelected`, keeping the bodies as they are.

The interface also needs `onPageScrollStateChanged`. The class doc says it tracks whether the pager is idle, so a scroll-state override probably exists further down and still needs a look and a rename. The range guard stays exactly as it is. A test should check three things: selecting a valid page records one `recsys_show` event, a position past the shrunk list is ignored, and the idle flag follows scroll-state changes.